When the date picker is given a new initial date, the month, day and year fields reset to show it, but `onDateChanged` is never told. Callers keep the old result. The callback should report the reset date every time, not only on first composition.

Month, day and year are each remembered keyed on their part of `dateInputHolder.initialDate`, so a new initial date resets what the fields show. The effect that calls `notifyDateChanged` is keyed on `Unit`, though. It runs once on first composition and never again. After a reset, the fields show the new date while the last value passed to `onDateChanged` is still the old one, until the user edits something. Keying the `LaunchedEffect` on `dateInputHolder.initialDate` fixes this. The effect then relaunches whenever a new initial date arrives and reports whatever the freshly reset fields hold. It also still fires once on first composition.

I also need to fix the comment above the effect, because it currently says the effect does not rerun on reset. A test should start with one date and check that exactly that valid date is reported. It should then swap the holder to another date and check that the last result matches the new date. Finally it should check that the month, day and year fields display the new values.